The Javadoc comments on the domain/model classes are written in English. Those include the message-list row class used by MessageAdapter, attachments, votes, inbox messages, check points and the address book. The rest of the team documents in Chinese, so these classes read inconsistently with the rest of the codebase. They should be documented in Chinese with the same meaning: the same field semantics, units, state codes and edge-case notes. Behaviour must not change at all.

The message-list row class documents its fields in English today. Those notes cover the conversation's server id, the last message's server and local ids, and avatar entries that may be URLs or drawable ids as text. They also cover the placeholder drawable, mPriority where 0 means normal and anything else means pinned, and mMessageState with 1 for sending, 3 for failed and 4 for sent, default 4. mTipNum's negative value shows only the badge, and mMessageBundle holds the extras for opening the conversation. The SessionMark constants and the MessageTransform contract also have English notes; that contract creates a new row when the passed one is null. The neighbouring domain classes have the same mismatch, so I am translating all their Javadoc together rather than leaving a mixed state.

The risk is meaning drift, not code. Every number, default and condition has to stay exactly as it is: the state codes, "0 = normal, otherwise pinned", negative tip counts, and units such as milliseconds or the check-point radius in metres. I'm only touching comment text. Field declarations, defaults and the DEFAULT/TOP enum names stay the same. I keep identifiers like MessageAdapter, MIME and image/gif untranslated inside the Chinese text. No test can check comments. The real checks are that the code still builds and that a review compares each translated note against its English original, especially the numeric codes. The files should also probably stay in an encoding that handles the Chinese text, which still needs a look in the build settings.